The command runner class `le` exposes its public methods under unreadable single-character Armenian-letter names. Callers in the SCSI layer, the user-command code and the tests have to guess what each one does. The methods should have descriptive names that say what they do: check that a program can run, run and wait, start without waiting, and read the exit code.

Today `le` has four public methods whose names tell a reader nothing. One runs a command line and waits for it, appending stdout and then stderr to a buffer, and returns false only when the program could not be run. One returns the last exit code, which is -1 before any run. One checks that the first token of the command line names an executable program. One starts the command without waiting for it. Even the javadoc has to refer to "the last program run by Թ". I'll rename them `run`, `getExitCode`, `canExecute` and `start`. A pure rename keeps behaviour identical, and these names match what the javadoc already describes.

Every caller has to move with the rename: `eb` uses run/getExitCode, `UserCommand` uses canExecute/start, and `leTest` covers all four. `UserCommand`'s own accessors such as À() and j() get the same treatment. Other callers may still exist and need a look before I'm done. The tests should keep asserting the same things: captured output order, the exit code of 3, and false from all three calls for a nonexistent program.